Tapping an info item or a question item in the news list opens the right screen, but that screen does not get the item's ID. The info and question pages read their ID as an int, while the click handler for string-keyed news items sends it as text, so the page cannot load the tapped item. These two item types should open with the ID the page expects. The image-loading rules for the reading mode (always, never, Wi-Fi only) have no tests either. Both behaviours should be covered by tests so they cannot quietly break.

Today `NewsClickListenerString.goWhere` takes the item's ID as the String `liveID` and puts it under every key as a String. For type 17 it starts `InfoActivity` with `putExtra("infoid", liveID)`, and for type 18 it starts `RequestDetailsActivity` with `putExtra("questionid", liveID)`. Those two pages read their ID as an int. An int lookup on a String extra returns the default value, so the page opens but has no usable ID. The comment in `NewsClickListener` even says the String listener uses "String values under the same keys", which is exactly the mismatch.

The smallest fix is on the sending side: for cases 17 and 18, put `Integer.parseInt(liveID)` instead of the raw string. I could make the two activities accept a String as well, but `NewsClickListener` already sends ints under these keys, so the pages are right and the String path is the odd one out. I'll leave case 8 alone. It passes `liveID` through `NewsSubjectActivity.CONNECTID` for several kinds of ID. I'll only correct its comment, which says every extra is a String, to note that the info and question pages read theirs as an int. The class comment on `NewsClickListener` needs the same correction. One edge case: a non-numeric `liveID` will now throw `NumberFormatException` at click time. The IDs for these item types should be numeric, but how the server fills that field probably deserves a look.

The routing test builds a plain Robolectric `Activity` and calls `goWhere` with types 17 and 18 and IDs "7" and "8". It then reads the next started intent with `getIntExtra` and a default of -1. That check fails under the current String extras, so it pins the fix directly.

While I'm in this test class I also want to pin how `GlideTools.GlideGif` honours the reading mode set by ModeDialog. The cases are: mode unset or 1 loads the URL whatever the network is, mode 2 loads nothing, and mode 3 loads the URL only on Wi-Fi. For each case I'll set `BaseConstant.READINGMODE` through `SPUtil`, shadow the `ConnectivityManager` to a connected Wi-Fi or mobile network, and call `GlideGif` on a fresh `ImageView`. I'll also cover the unset case by storing null, which should behave like mode 1.

Glide leaves its request in the view's tag, so I'll read the private `model` field of `GenericRequest` by reflection. That gives the address Glide was actually asked for, either the URL or an empty string, without any network fetch. Reflection on a library field is brittle, but it keeps the test on the real decision rather than on mocks. Each case also asserts that the placeholder `R.drawable.photo_70` is what the view shows, so a failing or skipped load still leaves the placeholder in place.